The app decides whether it is offline using its own check of the single active connection. The bundled SDK has its own quick network check, so the two can disagree about whether the device is online. The app should answer "is the network available?" the same way the SDK does, stay cheap enough for the UI thread, and still show the offline dialog when there is no network.

Right now `Utils.isNetworkAvailable` asks the `ConnectivityManager` for `getActiveNetworkInfo()` and returns true only when that info is non-null and connected. A null manager is treated as offline. The `host` argument is ignored, and the Javadoc notes that every caller passes null. Because this is a private copy of logic the SDK's `CommonUtils` probably already covers with `fastNetworkCheck`, the app and the SDK can reach different answers. Maintaining two checks is also pointless.

I'll keep `isNetworkAvailable` and its signature so callers don't change, and have it delegate to `CommonUtils.fastNetworkCheck(context)`. The `ConnectivityManager`/`NetworkInfo` imports then go. I'm not inlining another variant here, since that would only recreate the drift. I still need to look at how the helper treats a missing `ConnectivityManager` and whether it stays non-blocking, because the Javadoc's "safe on the UI thread" promise has to keep holding. The helper probably doesn't read the active network info, so the Robolectric test in `WebContentActivityTest` has to simulate offline differently, for example via `setDefaultNetworkActive(false)`. The test should still pin down that tapping the video button while offline shows the AlertDialog.